When the app brings up its local tunnel (so the device is reached at 127.0.0.1), the tunnel should run from a copy of its bundled config asset in the app's files directory. The test should confirm that the copy there matches the packaged asset byte for byte.

The DeviceJobsTest scenario taps search, expects MainActivity, and checks that MDApplication.getDevicesEntity().useIP starts with "127.0.0.1:". That means the tunnel is up. Then it waits for MainActivity to create the wechat backup folder through the tunnel. Nothing checks how the tunnel got its configuration. I want the tunnel to start from a copy of the packaged MDTunnel.cfg asset placed in getFilesDir(). The tunnel process probably needs a real file path, and an asset is not one. The code that does the copy lives in other files and still needs checking. In particular, it should overwrite a stale copy rather than keep whatever is already there.

In the test, I open the asset through search.getAssets(), read all of its bytes, and compare them with Files.readAllBytes on the file in getFilesDir(). I use assertArrayEquals so that a truncated copy or a leftover copy from an older version fails the test. A simple existence check would not catch either case. I put the InputStream in try-with-resources, and I run the check right after the useIP assertion, before waiting on the backup folders.